The colour swatch item's composition code is hard to read. Its local names are generic placeholders like temp, temp1, temp2 and temp3, and one name, temp, is reused for both the remembered slot and the freshly created interaction source. A reader has to trace each value to see what it holds. I want the names to say what each value is, so the remember logic can be checked at a glance. Behaviour must stay exactly the same.

Inside LazyListItem's content, the code remembers two things by hand through the composer. The first is a MutableInteractionSource, created once when rememberedValue returns Composer.Empty. The second is an ItemClick handler, rebuilt when onClick or color has changed, or when nothing has been stored yet. The result is passed to clickable on the swatch modifier. The logic is sound. The trouble is naming. `temp` is both the outer value from rememberedValue and an inner val that shadows it inside the if branch. `temp1` is really "did the inputs change", `temp2` is the second remembered slot, and `clickFun` is only an alias for onClick. I'll rename them to rememberedSource and source, inputsChanged, remembered and handler, and clickableFunction becomes onColorClick. I'll drop the clickFun alias and pass onClick straight to p3.changed and to the ItemClick constructor, which reads the same value.

I'm deliberately not replacing the manual blocks with remember { } calls, even though the code suggests it. That would change the group structure and keys (-13823722, -13820031), and with them the slot-table layout, which is more than a rename. The order of the changed and rememberedValue calls stays as it is, because slot reads depend on that order. The unchecked cast to () -> Unit also stays. No other code should need changes, since all the names are local. A test should check that clicking a swatch still calls onClick with its colour, that the interaction source survives recomposition, and that the handler is rebuilt when color or onClick changes.